The activity that lists a client's assigned workout days keeps its current Intent in a public field named only `i`. That field holds the incoming launch intent while the client extras are read, and later holds each outgoing intent built in the click handlers and the graph-option handler. A one-letter name makes these many uses hard to read, search and tell apart from loop counters. I want the field to have a descriptive name and every use updated to match. Behaviour must not change: the same extras are read and the same screens open with the same extras.

Right now the activity declares `public Intent i = null`. In onCreate it assigns `getIntent()` to `i` and reads clientId, clientName, clientAge, clientGender, clientLevel, checkInID and clientType from it. Each of these is taken only when present and non-empty; checkInId falls back to AppApplication.checkInId, or to an empty string when that is null too. The click handler reuses the same field for every navigation. layoutClientPlans and the history/volume cases open TrainerWorkoutPlanListActivity. txtAnalysis and txtCardioAnalysis open BodyPartAnalysisActivity. The PDF case builds an ACTION_VIEW intent and wraps it in a chooser. The option handler does the same for the weight-training, cardio and "Exercise Volume Graphs" choices. Some of these writes use `this.i` and others use a bare `i`, which is another small sign that the name confuses readers.

The cause is only naming. A single letter is easy to mistype and gives no grep hits. In a method with loops it also reads like an index. I'll rename the field to `intent`, which says what it holds.

The code itself suggests other options. One is to turn each outgoing intent into a local variable so the field holds only the launch intent. Another is to drop the field and call getIntent() directly. Both would be cleaner. But both change what the field holds after a click. The field is public, so other code may read it. I can't confirm no one does without searching the project. So I'll keep the scope to a rename and keep every assignment in place, including the `this.` prefixes where they already appear. That way the state after each handler stays the same.

Edge cases to watch are mostly about scope. `intent` must not clash with a local or parameter of the same name in these methods. Every reference that used the field must now use the new name. The clientType branch already calls getIntent() again instead of using the field, and I'll leave that alone. It returns the same launch intent as the field holds at that point. The static constant `Intent.ACTION_VIEW` and `Intent.createChooser` are static references to the class, not the field, so the lowercase rename can't shadow them. I still have to compile to confirm nothing else in the file refers to `i` as this field. Because the field is public, I'll also search the project for outside readers or writers of `.i` on this activity. Any hit there has to be updated in the same change.

Beyond the field declaration, the onCreate extraction block, the click handler cases and the graph-option handler, nothing should need editing. No extras keys, target activities or fallback rules change.

A test should check that behaviour is unchanged. Launching the activity with a full set of extras should fill the client fields. Launching without checkInID should give the AppApplication value or an empty string. Clicking the client-plans, history, analysis and cardio-analysis buttons should start the expected activities with the same extras keys and values as before, including "previousAssigned" true and the right "screen" value. Each graph option should route to the same screen. A plain build is the main check for the rename itself.